Chat screens currently get their status bar and navigation bar colors from the fragment's loading/error state contract. The bar colors come from getRetryCount() and getErrorCode(), the light-icon flag comes from isLoading(), and whether to apply any of it depends on isEmpty2(). So a screen's retry count, error code or loading flag can change its bar colors, and a screen cannot state its colors cleanly. Each chat screen needs a clear way to declare its status bar color, an optional navigation bar color and whether icons are light. Screens that declare nothing should keep the bars as they are.

SystemBarsColorManager reads a fragment's colors in two places. The first is when a shown fragment has no saved color state (priority 2). The second is when it decides which state to apply and whether the fragment defines its own color. Both check `fragment is StatefulView && fragment.isEmpty2()`. They then build a SystemBarsColorState from getRetryCount(), getErrorCode() and isLoading(), falling back to `activity.window?.navigationBarColor` when the navigation value is null. These methods are named for loading and error state, not bar styling. Whatever a fragment returns for retries or errors ends up as a color, and the light-icon choice follows loading.

I could rename the methods inside StatefulView. But it probably serves other callers for loading and error state, so I'd rather keep it out of color handling entirely. A small, dedicated contract in ui.base fits better. It has hasSystemBarsStyle() defaulting to true, statusBarColor() as required, navigationBarColor() defaulting to null, and useLightIcons() defaulting to false. BaseFragment already declares that it implements SystemBarsStyle, so fragments built on it only need to supply a status bar color. Both lookup sites switch to the new type with the same shape. A saved state still wins first, and the window-color fallback for a null navigation color is kept. If that fallback is also null, applyColorState already leaves the navigation bar and container untouched.

The light-icon call moves to EdgeToEdgeHelper.setLightSystemBars. I still need to check that the helper exposes that name and that it treats true as light icons for dark bars. Tests should cover several cases. A styled fragment with a null navigation color should take the window's current color. A fragment whose hasSystemBarsStyle() returns false should fall through to the non-defining path. A saved entry should still take priority on show. useLightIcons should reach the helper unchanged. A fragment's loading or error state should no longer affect the bars.